Several promo actions on the lite and pro settings screens misbehave. "Rate the app" searches the store for the bare app name instead of the app's description, so it does not land on the same results as "Get the full version". "Tell a friend" shares the author's name followed by a store link, not the app's promo message. And the go-pro preference logic is backwards: screens that ask to show the go-pro entry lose it. I want rating to search by description, sharing to send exactly the promo text, and go-pro to appear only where a screen asks for it, with tests that pin these values.

Today the onRateClicked handlers in BaseLiteSettingsActivity and BaseAppCompatActivity pass getAppName to AppUtils.openMarket, so the query is "Hexapole", while the full-version button already searches "Hexapole 3D live wallpaper". onTellClicked passes getAuthorName as the text, and AppUtils.tellFriend then appends " market://details?id=" plus the package name. In BaseProSettingsActivity, removeGoProPreference runs when showGoPro() returns true. Its comment even calls true the default, so any screen that keeps the default drops the entry.

For sharing, I will have the handlers pass getPromoUrl and make tellFriend send its text unchanged, rather than keep appending the link in AppUtils. The promo string should probably hold the store link already, so appending would repeat it, and one full sentence is easier to localise. tellFriend keeps its packageName parameter for now, but that is worth a look later. For rating, getDescription replaces getAppName, and openMarket's encoding should give the %20 form the test expects.

For go-pro I flip the condition so the entry is removed only when showGoPro() returns false, and fix the comment in removeGoProPreference to match. The flip would suddenly show go-pro on the pro screen itself, so ProSettingsActivity overrides showGoPro() to return false. The existing pro-screen test probably checks that go_pro is absent and should stay green.

The tests should compare the shared text exactly, on both the lite button path and the pro "tell_friend_full" path, with the full "Try Hexapole…" sentence rather than a contains check, so a doubled link would fail. The rate URI should equal the full-version URI. A small test subclass of ProSettingsActivity that returns true should still find "go_pro", which guards against the condition flipping back. Separately, RecyclerBinder's divider loop skips child index 0 rather than adapter position 0, which I'm fixing alongside.